The SDK init code branches on the device's API level using bare numbers (23) to split the pre-Marshmallow path from the newer one. Readers must remember what 23 means. The checks should say which Android release they refer to, with behaviour unchanged.

In MlySDK the init path compares PhoneUtils.getSDKVersion(activity) to the literal 23 twice. Below 23 it reads IMSI, IMEI and MAC. In the else-if branch for 23 and above it reads only the MAC and the manufacturer. The number is the Marshmallow boundary, where runtime permissions arrived, but the code never says so. I am replacing both literals with Build.VERSION_CODES.M, which needs an import of android.os.Build. The comparison operators stay as they are (strictly less than in one check, greater-or-equal in the other), so the split at exactly 23 does not move. I am not adding a helper or my own constant, because the platform constant already says what it means.

The test in MlySDKTest that forces SDK_INT to 22 and then restores 35 gets the same treatment, using LOLLIPOP_MR1 and VANILLA_ICE_CREAM. It should still force the pre-M branch and still expect "201 30". That shows the behaviour has not changed.